The presenter base contract that TabPanel extends now uses different names for its lifecycle, state and view-building hooks, so TabPanel no longer overrides them and does not compile. TabPanel should implement the current contract while keeping its behaviour the same: a fresh view on each request, no title or subtitle state, no consumed input, never loading.

TabPanel implements BasePresenter through a set of overrides. createView inflates new views on every call and overwrites the stored references. getTitle and getSubtitle return Optional.absent(). applyContinuation, onDestroy, onShow, onHide and onResume do nothing. onBackPressed and isLoading both return false. The base class's abstract methods are being renamed, probably in BasePresenter and its other subclasses as well. Once that happens, each @Override here either targets a method that no longer exists or leaves a new abstract method unimplemented.

The fix is a pure rename with every body kept as it is. createView becomes getView, the title and subtitle getters become getPrimaryState and getSecondaryState, applyContinuation becomes setMode, and onDestroy, onShow, onHide and onResume become onStateIdle, onStateShown, onStateCollapsed and onStateReady. onBackPressed maps to isVisible and isLoading maps to isDisplayed, both still returning false. onPause keeps its name.

The inline comment about back presses will then sit on isVisible. That wording probably needs a second look so it matches the new method's meaning.

Every other BasePresenter subclass and every caller of the old names still needs checking. A test should confirm:
- getView returns a new view on each call.
- getPrimaryState and getSecondaryState return absent.
- isVisible and isDisplayed return false.